The generic JSON helpers everyone uses (fromJson, fromJsonList, toJson) live on a class called MemberDigest. The name suggests something about hashing or summarizing members, not general-purpose serialization. Yet stores, activities, fragments and tests all go through it to parse UserInfo, Version, Member and MemberCard. That makes the code misleading to read and hard to find. The helpers should be reachable under a name that says plainly they are JSON utilities, with every caller, tests included, using that name and behaving exactly as before.

Right now every caller imports com.ixdazo.activity.util.MemberDigest and calls its static fromJson, fromJsonList and toJson. The calls cover several kinds of data. In this store test alone they parse a UserInfo, two Version objects and a list of Member. MemberUtilsTest round-trips Member and MemberCard through toJson and fromJson. SelectLabelActivity, MobileActivity and MemberFragment serialize a Member into intent extras or fragment arguments and read it back. Nothing about these calls is member-specific, so the class name is simply wrong for what it does.

I'll move the helpers to a util class named JsonUtils with the same static signatures. Then every call site needs only a changed import and a changed class prefix, with no argument or logic changes. Keeping the signatures identical also keeps the behaviour identical, which matters because activities and fragments rely on the string from toJson parsing back to an equivalent Member. I considered leaving MemberDigest as a thin alias, but two names for one thing is the confusion I'm removing. Whether MemberDigest also holds genuinely member-related code, which should stay where it is, still needs a look before anything of it is deleted.

Everything that changes in step: production classes (SelectLabelActivity, MobileActivity, MemberFragment and probably others), the store tests here, MemberUtilsTest and SelectLabelActivityTest. I'll grep for any remaining MemberDigest references so nothing is left half-migrated. The existing tests already fix the behaviour: parsing "{}" into a Version, parsing a member list with nested cards, and round-tripping a member so findCardBlock still reports sameSummary correctly. If those pass unchanged apart from the class name, the rename is clean.